The chat screen callbacks have names that do not match what they do. When the partner is typing, the handler is called onError, and the typing text comes in as an "error message". Marking messages read is called onHistoryLoaded. The room-match check is isMessageRead, the list-refresh provider is getUserState, and clearing the input box is onLeave. Anyone reading the presenter or the screens is misled. The callbacks should be named for what they do, and behaviour should stay exactly the same.

In ChattingActivity, onError does no error handling at all. It shows the typing row. When the argument is null it shows the dots spinner and hides the loader. Otherwise it puts the partner's draft in the subtitle and shows the loader. onHistoryLoaded walks the adapter items from newest to oldest to mark my messages read. isMessageRead only answers whether a push belongs to this screen, which here means roomId == null. getUserState hands back a lambda that calls notifyDataSetChanged. onLeave empties searchInput. The presenter calls these, for example view.onError with the TypingFcmDto message, so the names hide what happens.

I'll rename them on the ChatCallbacks interface to showTyping, markMessagesRead, isCurrentRoom, getListUpdater and clearInput. Then every override has to move with them, in this activity and in RoomActivity. Every call site in ChattingPresenter changes too, along with the KDoc and comment references such as the one pointing to [ChatCallbacks.onLeave] and the RoomActivity comment about isMessageRead. I'd rather rename than add wrapper methods, because two names for one callback would only keep the confusion going. Other implementers of ChatCallbacks may exist beyond these two activities, so I'll check for them so nothing fails to compile.

This is purely a rename, so the bodies stay as they are, including the null check in isCurrentRoom and the null/non-null branches in showTyping. Tests should pin down that behaviour. A null typing message shows the spinner with the subtitle gone. A non-null message shows the subtitle text. Only pushes for the current room reach showTyping and onMessageReceived. After a text message is sent, clearInput is called.